The share buttons in several list adapters and the music view build their intent to open ShareActivity by wrapping one freshly made intent inside another. Some download code also carries stray parentheses and casts. The code should be plain and direct, and the behaviour must not change.

In ClaListAdapter, the radio_share_bt case builds `new Intent(new Intent(mContext, ShareActivity.class))`. The copy constructor duplicates an intent that nothing else ever touches, so the outer object adds nothing. The extras radio_title, radio_url and radio_lanmu are then put on the copy. In startDownload, `(dto).getMedialist()` and `(dto).getTitle()` wrap a plain variable in parentheses for no reason. I will use the two-argument constructor directly and drop the parentheses. This keeps the same component and the same extras.

The same wrapped-intent pattern appears in LoadedAdapter, MusicView, FavListAdapter and RelaListAdapter, so I fix them all together. In LoadedAdapter I also rename the capitalised local `Share` to `share`. In GridViewAdapter the `(LinearLayout)` cast on the result of View.inflate is redundant because the result goes into convertView. There is no new logic to test. At most, a check could confirm that tapping share still starts ShareActivity with the same three extras.